The love-letter fragment has lifecycle bugs. onStop calls the wrong superclass method, and its sound pool is never released when the fragment goes away. It also crashes when the postcard-sending screen returns without a result Intent, for example when the user backs out. These should be fixed so the fragment cleans up properly and does not crash.

Right now onStop calls super.onPause() instead of super.onStop(). That skips the framework's stop handling and runs pause logic a second time, so it needs to call the matching super method. Sound is stopped in onStop through stopSound(0), but nothing ever releases soundPool. Its native resources live until the pool is garbage-collected. I'll override onDestroy to release the pool, null it out, and reset soundStreamId to 0 so no later code works on a dead pool or stream. I'll call super.onDestroy() last. I'll also check that the other uses of soundPool, including stopSound itself, handle a null pool, in case any runs after destroy.

In onActivityResult, request code 101 reads HASLETTER straight from data. But data is null when SendPostcardActivity finishes without setting a result, such as on back press. When data is null I'll default letterState to -1, which matches what a missing extra already gives. Tests should cover a null-data return for code 101 leaving letterState at -1, and destroy releasing the pool without errors.